The offline data screen calls the image-loading options builder and the navigation drawer through single-letter methods (a, b, c, f, h, i, j) that are unclear and do not read as the libraries' published API. The screen should read and build against the named public methods. Image placeholders, caching, EXIF handling and the RGB_565 config must stay as they are. The drawer should still open on start, close after a menu pick, and close on back when it is open. The same cleanup runs across the other drawer-based activities.

In the constructor-time setup, `imageOptions` is built with a chain of overloaded one-letter calls. From the order and argument types I read it like this. The three drawable calls set loading, empty-URI and failure images: `ic_stub`, `ic_stub`, `ic_error`. The three boolean calls set memory cache, disk cache and EXIF handling. The `Bitmap.Config.RGB_565` call sets the bitmap config, and the trailing no-arg call builds. In the drawer code, `a(toggle)` attaches the listener and `h(mNavigationView)` opens the drawer. `f(GravityCompat.START)` and `i(mNavigationView)` close it, and `j(mNavigationView)` asks whether it is open. Nobody can read or maintain this, and it probably does not resolve against the real `DisplayImageOptions.Builder` and `DrawerLayout` signatures.

I map each call to its named equivalent and keep the arguments and order exactly as they are. That means `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. For the drawer it means `addDrawerListener`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. I keep the existing targeting on each call. The menu handler closes by gravity (`GravityCompat.START`), and `onBackPressed` checks and closes by the `mNavigationView` view. `DrawerLayout` has both overloads, so I don't unify them here. Doing that would be a behaviour change beyond a rename. I use `addDrawerListener` instead of the older setter-style listener API, so the toggle is added and does not replace any other listener.

The same renames need to go into the video, image, favourites and main activities. They use similar but not identical builder chains and drawer calls (the image activity also calls `g` to check whether the drawer is open), so I'll look at each for one-letter calls I haven't converted yet. A compile of the module is the first check. A UI test should confirm that the drawer opens when the screen starts and closes after an item is selected. It should also confirm that back closes an open drawer and otherwise finishes the activity. Images should still show the stub while loading and the error drawable on failure.